The comment-details list misbehaves in three ways. Rows for comments whose children list is null can show another comment's avatar, name or baby age, because recycled rows keep old content. After a reply succeeds, the screen reloads and broadcasts for the wrong comment: the one replied to, not the parent thread being displayed. Tapping like and then scrolling or changing the list can refresh the wrong row. Every row should show its own comment's data. A reply should refresh the parent thread. A like should update the row where that comment actually sits.

In `onBindViewHolder`, the block that writes the avatar, name and baby age runs only when `getChildren()` is non-null. Otherwise, the holder keeps whatever it showed last. That condition does not decide whether these fields exist, so I plan to drop it and run the block for every row. The age label already handles ages of zero or below by clearing itself, so no row should need a special case. I still need to check that the avatar and name code inside the block copes with missing values, because it will now run for comments it used to skip.

The reply callback in `ArticleCommentsDetailsAdapter` captures `mCommentId` from `getId()`. On success it calls `commentChildren(mCommentId)` and sends a type 4 `CommentEvent` with that id. This screen shows the children of a parent comment, so reloading the children of the reply target is wrong. It should reload the parent, as the nearby comment already says the reply reuses `parentId`. The simplest fix is to capture `getParentId()` into that variable and update the comment to match. I should check whatever listens for the type 4 event to make sure it expects the parent id. I should also check whether `mCommentId` is passed into `commentCreate` itself, because changing the captured value would change that argument too.

The praise callback calls `notifyItemChanged(position)` with the position captured at bind time. That position can be stale by the time the async response arrives. Rather than switching to `getAdapterPosition()`, I will look up the comment in `baseDataList` with `indexOf` and notify only when the result is 0 or higher. This way a comment that was removed in the meantime does not trigger an update, and a moved comment refreshes where it now sits. Tests should cover three cases: a row with null children shows its own name and age; a successful reply reloads and broadcasts the parent id; and a like that finishes after the list shifts refreshes the right row, or no row if the comment was removed.